The shared scratch field in AdUtils is named `json`, but decodeText only uses it as a general string buffer, so the name misleads readers. decodeText also holds its final result in a local variable it never needs. Tidy both without changing behaviour.

Right now decodeText clears the static StringBuilder `json`, appends the first Base64 decode, reverses it, and decodes that again. The reversed text is the thing fed back into Base64Coder.decodeString. The name `json` suggests a parsed document, so someone reading the field comment or a call site could assume the content is JSON. I'm renaming the field to `buffer` rather than making it a local, because its comment says it is reused across calls and replaced by each one. Keeping the field keeps that documented reuse. I'll still check whether anything else in the project refers to AdUtils.json, since the field is static and package-visible.

The temporary `text` only exists to be returned, so I'll return the decode directly. The try/catch and its logging stay as they are, and a null input still returns an empty string. The HelpScreen touchDown handler has the same needless local before its return, so I'm collapsing that too. A test should check that decodeText gives the same output as before for a known encoded input, and returns an empty string for null.